GameFont exposes the same line-height value under three names: lineHeight, getLineHeight and getHeight. The two wrappers only forward to lineHeight(). I want one accessor, so that callers stop mixing names and text-centering code reads the same on every screen.

In ViewLevelList's paint loop, each level button label is centred vertically. The code takes y plus half of BUTTON_HEIGHT, then subtracts half of Game.defaultFont.getHeight(). In GameFont, getHeight() and getLineHeight() both just return lineHeight(), so the value is the same whichever name is used. I am folding the API down to lineHeight() and dropping the two aliases. Here that means calling lineHeight() directly. The result is identical and the label position does not move.

Once the aliases are gone, every caller has to be updated, or the build breaks. ViewGameComplete and ScreenPause centre text with getHeight(). ScreenLoading uses getLineHeight() for the tip text. I still need to search the rest of the project for any other uses. A test should check that the level button label's y coordinate stays the same after the switch, for both locked and unlocked levels.